The favorites screen's no-internet error listener, and the app's other request error listeners, implement an unclearly named callback type, f1.p_2.a_2, with a method a. They should be standard Volley Response.ErrorListener implementations so Volley requests accept them directly. Behaviour must stay unchanged.

NoInternetErrorListener holds a FavoritesFragment. When its callback a(f1.s_2) fires, it shows a long toast with the fixed connectivity message on favoritesFragment.context. It never reads the error. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is.

I could keep the f1 interface and bridge it to Volley with a wrapper. That would keep two parallel error types alive, though. Every sibling listener in basket, products and the ui packages is moving to Volley's interface together, so I'm doing the same here. Because the error argument is ignored, a null or unusual VolleyError needs no special handling. Call sites that build requests with this listener probably still expect the old type, and they need a look. A test should check that the listener is accepted as a Response.ErrorListener. It should also check that calling onErrorResponse shows the same long toast on the fragment's context.